In the circle-selection screen used for publishing, the public method `loadDefaultCircles()` has a misleading name. It does not load default circles. It only asks the presenter to show the search history. The method should be renamed so its name matches that behaviour, and readers and callers stop being misled.

Right now `loadDefaultCircles()` just calls `presenter.showHistory()`. It is used in two places in this activity. One is `afterTextChanged`, when the trimmed search text becomes empty, where a comment already says whitespace-only input "brings back the history list". The other is the guide-tip click handler, which focuses the search field, hides the guide, and opens the keyboard. In both places the name suggests a fetch of default circles, while the code actually returns to the history list. I'm renaming it to `showSearchHistory()` and updating both call sites. The body stays exactly as it is.

I could keep the old name and add a comment, but the method is public, and a comment wouldn't fix what callers read. Nothing changes in behaviour, so there are no new edge cases. Since the method is public, I still need to check the rest of the project for other callers or overrides of `loadDefaultCircles` before the rename compiles cleanly. A test only has to confirm that clearing the search text and tapping the guide both still trigger `presenter.showHistory()`.